The country-code picker on the number screen has wrong entries. Italy shows +36, Korea shows +85 and Russia shows +70, and Uganda is listed twice. These should be +39, +82 and +7, with Uganda listed once. The same list on the second number screen needs the same fixes. The hex string built from the message digest drops leading zeros, so its length and content depend on the byte values. It should always give two characters per byte. The screen should also let go of itself and its ad objects when it is destroyed, instead of being kept alive after it closes.

The activity fills spinnerList with SpinnerModel pairs of dialing code and country name, and the user picks from that list. Three of the codes are wrong: Italy is +36, Korea is +85 and Russia is +70. The correct codes are +39, +82 and +7. Uganda also has two identical +256 entries next to each other, so it shows twice in the spinner. I am fixing the three codes in place and removing one of the Uganda lines. Nothing else in the list moves, so the order of all other countries stays the same, though each country after Uganda moves up one position. Number2Activity builds the same list by hand and has the same mistakes, so it gets the same fixes. Sharing one list between the two screens would be a bigger change, so I am leaving that for later.

The digest helper converts each byte with Integer.toHexString(0xFF & b). Any byte below 0x10 then gives a single character. The resulting string has a variable length and cannot be compared reliably with a hash from anywhere else. Formatting each byte with "%02x" always gives two lowercase characters. The existing 0xFF mask stays, so negative bytes still come out as their unsigned value. The change in output could matter to whatever consumes this string, and I still need to check how the result is used.

startAppAd is a static field, and onCreate reassigns it each time. It therefore keeps a reference to the last activity it was built with, even after that activity is gone, which leaks it. An instance field is enough, because it is created in onCreate and only this activity uses it. The banner, interstitial and native ad objects are also never released. I am adding an onDestroy that calls destroy on adViews, interstitialAd, nativeAd, mBannerAd and mBannerAdLarge and then calls super.onDestroy(). StartActivity gets a matching onDestroy for its three ad objects.

One edge case still needs a look. If any of these fields can be null when onDestroy runs, for example because onCreate returned early or an ad was never built, the call would throw. I need to confirm that every one of the five is always assigned in onCreate. I also need to check that nothing else reads startAppAd through the class instead of through an instance, since dropping static would break that code.

A test should check the spinner data after onCreate. Italy should carry +39, Korea +82 and Russia +7, and Uganda should appear exactly once. For the digest helper, a test should feed input whose digest contains a byte below 0x10 and assert that the result is twice the digest length and matches a known lowercase hex value. A lifecycle test should drive the activity to destroyed and confirm that it completes without an exception.